In FindJLActivity, every toast ("刷新完成" after a refresh, "网络异常" on network failure, "请先登录" when login is required) passes a bare 0 as its duration. The toasts work, but the magic number hides the intent and draws lint warnings about an unchecked duration value. The durations should be stated through the platform's named constant, with no change in how long the messages stay on screen.

In FindJLActivity, Toast.makeText takes a literal 0 for its duration in four places: the refresh finish() callback, the null branch for the category models, the else branch where no city match is found before the Region request, and the not-logged-in branch ahead of starting LoginActivity. On Android, Toast.LENGTH_SHORT equals 0, so these toasts already show as short ones. Nothing is broken at runtime. The problem is readability and lint, which flags a raw int where a duration constant is expected.

My plan is to put Toast.LENGTH_SHORT in place of each literal 0. I keep it at LENGTH_SHORT and not LENGTH_LONG so that what users see does not change. I also thought about a small helper for showing toasts, but with four call sites in one file that adds indirection for little gain, so I call the constant inline. The message texts, the contexts (FindJLActivity.this or this) and the nearby logic such as the refresh-complete calls and the login redirect all stay as they are. Behaviour is the same, so there is nothing new for a test to pin down beyond lint no longer flagging these calls. Other activities may use the same 0 pattern and probably deserve a look.